Several activities that pick or crop images load them into views with Glide through an explicit cast of mContext to Context. The cast is redundant noise, and it forces an extra import. Image loading should read cleanly and behave exactly as it does now, with no needless casts or imports left behind.

In MyAuthenticationZhizhaoActivity, the radio image result handler shows the picked image by calling Glide.with((Context) mContext). It does the same in MyAuthenticationIcCardActivity and MystoreDataActivity. The android.content.Context import appears to exist only for that cast. mContext probably comes from BaseActivity. If its declared type already suits one of Glide's with overloads, such as Activity or Context, the cast does nothing except possibly steer overload resolution. I still need to confirm what mContext's declared type is. Dropping the cast when it is an Activity would route to the Activity overload, which ties the request to the activity lifecycle. That is reasonable here, because the result lands in the same screen.

I remove the cast at each call site and delete the now-unused Context import in each file. Before deleting an import, I check that nothing else in that file refers to Context. I also search the other activities for the same cast pattern so they stay consistent. This is a compile-level cleanup. The check is that the project builds and that the picked images still appear in cardimg01, cardimg and head.